The vehicle event classes `ListEventA` and `RequestErrorB` have opaque names. Nothing in the name says that one carries the vehicle version list and the other a failed model-year lookup. Subscribers in the vehicle register, edit, search and version screens are hard to read and easy to wire to the wrong event. Rename them to descriptive names, with no change in behaviour.

In VehicleEditRegisterActivity, one `@Subscribe` handler takes `RequestErrorB` and checks it against `modelRequest`. Another takes `ListEventA` and casts its entries to `List<VehicleVersion>`. In the handler and the callback, `ListEventA` is what kind 25 posts for a `VehicleVersionsRequest`. `RequestErrorB` is the failure posted from the model-years lookup and from kind 23. The names say none of this, so the comments in the handler have to explain them.

I'm renaming them to `VehicleVersionsEvent` and `VehicleModelLookupFailure`. The bus dispatches by type, so every import, subscriber signature and post site has to move together. That covers this activity, VehicleRegisterActivity, VehicleSearchModelActivity, VehicleModelVersionActivity, VehicleHandler and ApiCallback2. If any one is missed, a handler would either fail to compile or stop receiving events. While I'm in those files I'll also clear out other generic names (`ListEventB`, `RequestErrorW`, `RequestErrorA`). Any remaining references still need a project-wide search. The request-identity checks in the handlers stay as they are. A test should post each renamed event and confirm the matching subscriber still fires.